The dependency-injection definition that builds GetAndroidUniversalRequestSharedData is typed against opaque names (za.a_2, wa.a_2) and resolves its five dependencies through an unclear method called e. This makes the factory hard to read, review, and keep correct. It should be written against Koin's real scope and parameter types, using its normal lookup, and the behaviour must stay the same.

This definition implements Function2 over za.a_2 and wa.a_2 and makes five unqualified lookups, one for each constructor argument of GetAndroidUniversalRequestSharedData. In order they are GetSharedDataTimestamps, SessionRepository, DeviceInfoRepository, GetLimitedSessionToken and DeveloperConsentRepository, each resolved through scope.e with null for the other two arguments. The names za.a_2, wa.a_2 and e tell a reader nothing. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, switch the Function2 type arguments and the invoke signature to use them, and replace every scope.e with scope.get(Klass::class, null, null). Keeping the explicit three-argument form, not the reified get<T>(), gives a mechanical one-to-one swap and leaves the null qualifier and null parameters plainly visible.

The arguments are positional, so the order of the lookups must stay exactly as it is. The parameters argument is not read at all. The same rename has to go into the sibling definitions: CommonGetHeaderBiddingToken, GetAndroidAdPlayerContext, the gateway handlers, and the others. HandleGatewayAndroidAdResponseFactory also has a "default_dispatcher" qualifier that moves to StringQualifier. A test should resolve this definition from a Koin module with stubbed dependencies and check that each one lands in the correct constructor slot.